The ImageSaver method that sets the video download manager's folder is called `handleMissingPath`. That name hides what it does. SplashActivity calls it at startup to initialise the folder, and the download utilities call it as a fallback. It should be renamed to describe its job, and every caller should be updated to match.

`ImageSaver.handleMissingPath` takes a Context, falling back to `BrowserApplication.appContext` when given null. It checks for the storage permission and sets VideoDownloadManager's download path to the m3u8Downloader folder, either in shared storage or in the app's own files. SplashActivity calls it unconditionally on startup. In DownloadVideoUtil, two methods call it with null when `downloadPath` is null or empty, just before building the per-URL hash directory. Only the second use is about a missing path, so the name misleads anyone reading the startup code. Its doc comment already describes it as giving the manager its folder.

I'm renaming the method to `initVideoDownloadPath` and leaving the body alone. I'm not adding a second wrapper for the fallback case, because the behaviour is identical either way. Every caller has to switch: SplashActivity and both DownloadVideoUtil sites. A build is the main check here. Any other references still need a project-wide search, since a leftover reference would stop compiling.